Installation lookups should become a continuing stream of installation updates, so that screens can follow changes. The monthly PDF reports presenter still needs exactly one current installation for its availability check and for loading reports. Today it would not get that once the source keeps emitting.

The presenter calls observeInstallation() in two places. In onStart it maps the installation to monthlyPdfReportsAvailable. In loadInstallation it flatMaps into monthlyReportRepository.fetchReports. Both chains treat the source as a one-shot value that may be empty, and both use switchIfEmpty with an IllegalStateException carrying "There were no active installation". Once the repository emits updates as a stream, these chains no longer fit. They would either fail to compile or re-fetch on every emission. I am taking the first emitted installation with firstElement() rather than changing the presenter to react to updates. The other callers across the project are being adapted the same way, and this screen only needs a snapshot.

A source that completes without emitting still turns into an empty Maybe, so the existing error path stays as it is. A stream that never emits leaves the presenter waiting, so the repository's contract probably needs a look. Tests should check that only the first installation is used and that later emissions trigger no second fetchReports call. They should also check that an empty source gives the IllegalStateException error.